Boss definitions (stats, particles, respawn rules, rewards) currently live in the main plugin configuration alongside general settings like the boss health bar options. That makes the main config large and hard to edit, and mixes per-boss data with global options. We want all boss definitions kept in their own dedicated configuration file, with every part of the plugin reading and saving boss data there. Death handling, respawns, rewards, particles, timers and the in-game config menus all need to keep working the same way against the separated boss data.

Right now the death listener reads every per-boss setting through KinglyBosses.configuration.getConfig(). That covers whether death particles are active, MaxRespawn, allowBossRespawn, respawnInterval (default 100 ticks), the reward type, command list, item id and amount under rewards.top_N.reward, and the particle entries under particle.particles. All of it sits under the "bosses." root of the main config. Item appearance still comes from a separate config object, read through "items." + itemId. That split stays as it is.

The need is organisational. Boss data is being moved out into its own file, which is exposed as KinglyBosses.bosses. After that move, any read of "bosses.*" through the main configuration returns null, false or 0, or the given default. The listener would then silently stop respawning bosses, skip particles and hand out no rewards, with no error. So every "bosses."-rooted lookup in this listener has to go through KinglyBosses.bosses.getConfig() instead. The paths themselves stay the same, so the YAML layout inside the new file mirrors the old section exactly.

I considered a helper that falls back to the main config when a key is missing from the bosses file. That would spare existing servers from migrating. But it doubles every lookup and hides where a value really came from. It also makes the menu's save path ambiguous, because the menu writes toggles through save(), and with a fallback it isn't clear which file gets written. Pointing everything at one source is clearer. Existing main-config boss sections probably need a one-time move. That belongs wherever the bosses file is created and loaded, probably in the plugin's startup, and I still need to check that part.

Edge cases: the respawnInterval default of 100 and the reward amount default of 1 must survive unchanged, so I keep those default arguments. The particle section can be null when a boss has no particle.particles section. The existing null check on particlesSection covers that, and the bosses file changes nothing there. The static spawnParticles also has to read from the new source, because it may be called from outside the listener. The respawn counter in DeathAcount.respawnCounters is in-memory and unaffected. Anything else that reads "otherOptions" or items from the main config must not be switched, and I have to be careful not to over-replace.

Other places need the same treatment. ConfigMenu lists bosses and reads toggles. ClickPrinsipalMenu flips booleans and stats and must call KinglyBosses.bosses.save() so that edits persist to the right file. BossManager handles particles and the display name, while its health bar style and title still come from the main config. Timer resolves respawn paths, and it also looks up "groups." paths. Whether groups also moved into the bosses file is a question I need to confirm, since Timer will now look for them there. I'll grep the project for any remaining KinglyBosses.configuration reads of "bosses." so none is missed.

A test should load a bosses file containing one boss with allowBossRespawn true, MaxRespawn set, a death-event particle and a command reward. With the main config holding no boss section, killing the boss should still increment the respawn counter, schedule a respawn, spawn the particle and dispatch the reward command. A menu toggle should persist into the bosses file and leave the main config untouched.